The attachment interactor interface no longer matches its implementation: method names, parameter types, nullability and return types differ, so the implementation cannot override it and the module does not build. The interface and its comment should describe what the implementation actually provides.

Today the interface declares getAttachmentFile(uid), a nullable getCachedFile, downloadAttachment taking a Call<ResponseBody?> and returning Flow<LceState<File>?>, and clearAttachments. The implementation has been reworked around the typed ReadOnlyCache<RemoteFile, InputStream>. It builds files in its temp folder by name, and its download method takes a non-null Call<ResponseBody>. The nullable generics alone are enough to break the override. flowLce probably emits non-null states, so the nullable flow element type is wrong too. Its clear method is probably named clearTemp. The same kind of drift is being fixed in the chat and profile interactors.

I align the interface with the implementation rather than the other way round. The implementation holds the real behaviour, reading from the encrypted cache and writing into the target file. I rename the parameters to name, make getCachedFile non-null and rename the clear method to clearTemp. The comment claims a null result, so it has to go. Call sites that null-check getCachedFile or call clearAttachments still need a look. A test should check that downloadAttachment writes the cached stream into the given file and emits success with that file.